The response handlers use a JsonLogger helper that is imported from several different packages (app.logging, app.json, json, app.util) and called as either log or toJson. This is inconsistent. The goal is one standard, project-wide way to turn payloads into JSON, so these classes stop depending on a scattered helper.

In SubmitResponseHandler, the progress indicator is dismissed first. For a non-null GetSubmitBooleanResponse, the handler passes the response to JsonLogger().log. On status 2 it also passes the results. Status 6 shows the server message in an error dialog, and other codes get a generic error dialog. The same helper appears in many callbacks, adapters and validators, under different package paths and with two method names. That points to no single dependable source. I will call Gson().toJson directly, import com.google.gson.Gson, and leave the status branching untouched. Gson is a library directly available to all these files, which is simpler than merging the helpers into one.

Every other file that imports a JsonLogger variant changes the same way. Whether Gson is declared in the module's build dependencies still needs a look. The toJson result is discarded, so comments such as "Logs the request as JSON" in other files deserve a check against what actually happens. Tests should confirm that status 6, status 2 and other codes still produce the same dialog or toast, and that a null results field causes no failure.